GroupActivity no longer builds. It imports WaitingProgressDialog from a package the dialog has moved out of. It also calls the toolbar's ActionBar, the RecyclerView and its LinearLayoutManager through single-letter methods such as c, d, a and n, which are not the support library's public API. The screen should build again and behave as intended: no back arrow, no default title, and pull-to-refresh only when the list is at the top.

The screen sets up the toolbar with ab.c(false) and ab.d(false). It registers a scroll listener with listview.a(...) and gates swipeLayout on layoutManager.n() == 0. These names are unclear and tell nothing about intent, so I go by context. GroupActivity draws its own title into toolBarTitle, so the two ActionBar calls must turn off the home-as-up arrow and the built-in title: setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). BasicActivity gets the same treatment. There, c is used once with a boolean and once with a drawable, which shows how little the letters say. The listener registration becomes addOnScrollListener. The dialog import moves to com.ixmevia.hipal.common.view.dialog, as it does in the other activities.

For the refresh gate the comment says refresh only while the list is at the top. I use findFirstCompletelyVisibleItemPosition rather than findFirstVisibleItemPosition. A partly scrolled-off first row would otherwise still enable the swipe and start a refresh in the middle of a scroll. One edge case is an empty list: the method then probably returns NO_POSITION, which leaves the swipe disabled whenever onScrolled runs. That is worth checking. To test, confirm the module compiles and the toolbar shows only the "orgnaization" title with no back arrow. Pull-to-refresh should work only with the first row fully visible and be off once scrolled. I still need to look for leftover imports of the old dialog package elsewhere.